The camera screens keep flash and HDR state as bare integers. Flash uses 0, 1, 2 and 3 for off, auto, on and torch, and HDR uses 0 and 1. These numbers are repeated in the click handlers and in the code that applies the mode to the camera, and the same meanings are copied into the video acquisition screen, the image acquisition screen and the main camera screen. Nothing ties them together, so a typo or a renumbering in one place would quietly break the cycle. The screens should name these modes in one shared place and use those names everywhere. Behaviour should not change.

In the video acquisition activity, `flashMode` starts at 1 and `hdrMode` starts at 0. The flash button's click listener cycles 1 → 2 → 0 → 3 → 1, and any other value falls back to 1. Each step also swaps the button icon: flash_on, flash_off, torch, flash_auto. The HDR button toggles between 0 and 1. After that, `setFlashMode` and `setHDRMode` map the same integers to `Flash.AUTO/ON/OFF/TORCH` and `Hdr.OFF/ON`, and do so only when `camera.isStarted()`. Which number means which mode is known only from the pairing of literal and enum. The image activity explains it in a comment; this file does not explain it at all.

The problem is that these magic numbers are duplicated across at least three activities. The image and main activities use the identical cycle. `Constants` already holds shared values such as `VIDEO_DURATION_MEDIUM`, so named flash and HDR constants belong there too. I'll add `FLASH_MODE_OFF/ON_AUTO/ON/TORCH` and `HDR_MODE_OFF/ON`, keeping the numeric values 0, 1, 2, 3 and 0, 1 exactly. In the main activity the same pattern applies to `cameraMode`, which becomes `CAMERA_MODE_PICTURE/VIDEO`.

I could instead switch the fields to the library's `Flash` and `Hdr` enums, or to a Java enum of my own. That would be stricter, but it would change the field types and the fallback branch, and it might affect anywhere these ints are read, stored or passed between screens; those uses still need a look. Int constants keep every comparison and assignment identical, so this stays a pure rename with no behaviour risk. I'm leaving `videoDuration` alone because it already uses constants. I'm also not touching `gridMode`, `videoQuality`, `whiteBalanceMode` or `playSound` in the main activity.

The edge cases are few. Because the values must match the old literals, anything that defaults to or persists those ints keeps meaning the same thing. The final `else` branch in the flash listener still resets to auto, so an unexpected value behaves as it did before. HDR has no fallback branch, so an out-of-range value leaves it unchanged, exactly as now. I'm not fixing that here. In this file the edit covers the field initialisers, both click listeners, `setFlashMode` and `setHDRMode`. The matching edits go into the image and main activities, plus the new entries in `Constants`.

A test should pin the constant values to 0, 1, 2, 3 for off, auto, on and torch, and 0, 1 for HDR off and on. It should check that starting from auto, four flash clicks pass through on, off and torch and return to auto with the matching icons. It should check that two HDR clicks return to off. Finally, it should confirm that `setFlashMode` and `setHDRMode` hand the camera the same `Flash` and `Hdr` values as before for each constant.